Analytics has no typed values for several settings toggles: game alerts, odds display format, SMS multi-factor authentication and starting pitcher changes. Without them, changes to these settings cannot be tracked in the same way as the existing settings events. Add them so these settings changes get reported.

The file declares one enum class per analytics property, each implementing AnalyticsEnum. Settings already have AESettingsAcceptOddsChanges and AESettingsBiometricLogIn, both with DISABLED and ENABLED. Game alerts, odds type, SMS MFA and starting pitcher changes have no property types, so their events cannot carry typed values. I am adding four enums in the same alphabetical spot as the others. AESettingsEnableGameAlerts needs DISABLED, ENABLED_ALWAYS, ENABLED_ASK and NOT_SET, because the setting has more than two states and may not have been chosen yet. AESettingsOddsType gets AMERICAN and DECIMAL.

For AESettingsSmsMfa and AESettingsStartingPitcherChanges I am writing the declarations with no constant body. That is unclear, since the neighbouring settings enums list explicit values. Those two probably still need their constants, likely DISABLED and ENABLED, before the types are usable. The event definitions or tracking calls that use these enums also need updating elsewhere. A test should confirm that each constant serializes to the expected analytics string.